Resource downloads through downloadResource send the device's locale tag where the server expects the colour id. So the server can return the wrong resource, or none at all, for the chosen earphone colour. The request should carry the colour that was actually asked for.

Right now downloadResource gets a locale tag from ByteArrays.getLocaleTag(AppContext.context). It passes that as the third argument to FetchAfterDownloadFunction, and that argument is the colour id in the fetch request. The caller already passes the colour as the int mode, which is the resource model id (see getModelId). So the locale is the wrong value in that slot. My fix is to send String.valueOf(mode) there. mode still goes in the fourth argument as before, and dirName and fileSha256 are unchanged. That was the only use of ByteArrays in this file, so its import goes too.

I'm not adding a lookup of the colour from anywhere else, because mode already is that value. The code comment should say that the id sent is the model id.

I should still check whether FetchAfterDownloadFunction, or the cache key behind it, uses that argument as a locale anywhere else. A test should confirm that the fetch gets String.valueOf(mode) for several values of mode, 0 included, and that the locale setting has no effect on it.